The Dagger factory for ConversationHubModel, and its sibling factories in the netbank and chat modules, depend on the unclear types d_2, h_2 and g_2 from a package named Wc. They do not use the dagger.internal factory, provider and precondition types. Readers cannot easily tell what these factories implement or what the null check on the provides result does. I want these factories written against the standard Dagger internal API so they read like ordinary Dagger code and match the rest of the graph. Behaviour must stay the same.

AppModule_ProvidesConversationHubModelFactory implements d_2<ConversationHubModel>. It keeps the AppModule and an h_2<AsyncMessageService>, and it pulls the service from that provider on each get(). The static providesConversationHubModel passes the module's result through g_2.f. From where it sits, g_2.f is probably the null check Dagger applies to @Provides results. The structure is already a normal Dagger factory: a constructor, a static create, get() delegating to a static helper. Only the names are unclear, and that is the whole problem.

I'll replace the three Wc imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class implements Factory<ConversationHubModel>, the field and both the constructor and create take Provider<AsyncMessageService>, and the return goes through Preconditions.checkNotNullFromProvides. I am not adding wrapper aliases or keeping the Wc types alongside the new ones. That would leave two vocabularies for the same thing. The sibling factories for WorkManager, CoroutineSupport, BiometricScan and ChatManagerUplift get the same swap.

Callers that build this factory through create or the constructor have to pass a dagger.internal.Provider now. I'll check the component wiring and any other users of the Wc types so nothing still hands in an h_2. In the WorkManager factory the Javadoc still mentions g_2.f, so it goes stale and needs editing. A test should pin down three things. get() calls the provider each time rather than caching, get() returns the module's instance unchanged, and a null from module.providesConversationHubModel fails at the provides check, as the old check presumably did.